When a photo is opened from the reader, the viewer gets the thumbnail address as the big image and the original address as the thumbnail. The full-size view then shows a low-resolution picture. The original should be shown as the big image, with the thumbnail used as the preview.

The method in ReaderPageRouterEx builds an Intent for PhotoViewActivity. It receives thumbUrl and originUrl, but it puts thumbUrl under "EXTRA_KEY_PHOTO_BIG_URL" and originUrl under "EXTRA_KEY_PHOTO_THUMBNAIL_URL". The two values are simply crossed. The fix is to put originUrl under the big key and thumbUrl under the thumbnail key. The bookId and tagId extras and the setClass call stay as they are.

I could instead swap the parameter order at the call sites. That would spread the fix across callers, and the parameter names here already say which is which, so the mapping should be fixed in this method. I should still check that callers actually pass the thumbnail as thumbUrl and the original as originUrl. If any caller worked around the bug by passing them swapped, it now needs to be corrected. A test should confirm that each extra key holds the matching URL.